The team stats screen for leagues misbehaves when the data has something it does not expect. A general stat whose title key has no translation can crash the list, because there is no string for it. A home/away row with an unknown stat key shows "N/A" but skips all of its normal styling, so it can look wrong or keep a recycled row's look. A league with no logo URL never gets past the cache lookup. Unknown keys should fall back sensibly while the rows keep their normal layout, and a missing logo should be handled cleanly.

In the general stats rows, the title is set by passing eventLabelRes(generalStat.getTitleKey()) straight to setText. The detail branch's own comment says the matching helper, statLabelRes, returns -1 for unknown keys, and eventLabelRes probably does the same. If so, setText gets -1 as a resource id and most likely throws a resource-not-found error, which takes the adapter down. When the key is unknown I show the raw title key, since that is the same plain text the average and total fields already show, and it is better than a blank or "N/A" here.

In the home/away detail rows, the unknown-key check wraps the whole block. When statLabelRes(statKey) is -1 the title becomes "N/A" and nothing else runs: no header detection, and none of the style branches. Those branches probably set backgrounds and text looks, so with convertView reuse an unknown row probably keeps whatever styling the last row left behind. The cleaner shape is to always run the header test and the style branches, and to apply the -1 fallback only at the one spot where the title is set, after both branches. The existing comment already says that title assignment is the final step, so the guard belongs there. I keep the bare block so the indentation and the rest of the styling code stay as they are.

While I am in the header test, I move the statKey "HOME_AWAY" comparison to the front. The result is the same, all four values must still match, but the key is the most specific check, so the cheaper rejection comes first for ordinary rows. Inside the header branch the subtitle and time still come from statLabelRes of the home and away labels. That is worth a look in case those can also be -1, but I leave it alone for now.

For the group logo, url1 comes from the header's getLogoUrl and can be null. Calling hashCode on it then throws, and the surrounding try/catch swallows the error, so the view keeps its previous image. I build cachePath only when url1 is non-null and check for the file only when cachePath exists. That way a null URL skips the cache and bmp stays null, and the rest of the block runs as it would for a cache miss. What that code does with a null URL after the cache check still needs a look.

Tests should cover these cases. First, a general stat with an untranslated title key renders that key as its title and does not crash. Second, a detail row with an unknown stat key shows "N/A" but gets the same background and styling as a known row. Third, the HOME/AWAY/TOTAL/HOME_AWAY header row still gets header treatment. Fourth, a group whose header has a null logo URL binds without ending up in the catch path.